The create-account view model no longer builds against the current shared types. The result streams it merges don't line up with the declared return type. The country model now exposes its postal-code rule as a validation pattern rather than a ready regex. The screen state and the country selector sheet builder use different property and parameter names than this code does. The confirmation sheet buttons are built with an argument name that doesn't match. I want the screen compiling again with unchanged behaviour: per-country zip validation, the country picker, and the signup-blocker sheet should all work as they do now.

Right now `eventToResults` declares `Observable<in ISLce<CreateAccountResult>>`. That `in` projection looks like a workaround for a type mismatch. The individual streams produce narrower types: `.map { ISLce.Content(it) }` and `Observable.just(ISLce.Content(...))` get inferred as observables of `ISLce.Content<...>`. Observable is invariant, so those don't unify with each other or with `ISLce.Loading()` and `ISLce.Error(...)` in `startWithItem` and `onErrorReturn`. A contravariant return type is also awkward for whatever consumes these results, because it can only read them as `Any?`.

The cleaner fix is to declare the plain `Observable<ISLce<CreateAccountResult>>`. I then pin the element type where each stream starts: an explicit type argument on the `map` in the configuration stream, on the `map` after `repo.createAccount`, and on the `Observable.just` that emits `AccountCreationErrorResult`. Once the first operator yields the wide type, the later `onErrorReturn` and `startWithItem` calls infer correctly and `mergeArray` sees matching sources. I prefer this to casting each stream, because it keeps the compiler checking that every emission really is an `ISLce<CreateAccountResult>`.

The zip check uses `selectedCountry.postalCodeRegex.matches(...)`, but the country model exposes `postalCodeValidationRegex`. That is probably a pattern string, so I convert it with `toRegex()` and keep `matches`, which is a full match, the same as before. The branch order stays as it is: an empty zip still falls into this branch and gets the country's `postalCodeValidationMessage`, as the comment there says. Compiling the pattern on every validation event costs a little, but this only runs on submit, so I won't add caching.

In the reducer, the state property is `sheetSpec`, not `sheet`, for both `CountryClickedResult` and `ShowSignUpBlockerSheetResult`. `countrySelectorSheetSpec` takes `countryMap`, `onItemSelected` and `onSheetClose`. I name the last one explicitly instead of passing a trailing positional `{}`, so an argument can't end up in the wrong slot. The lambda body still calls `processInput(CountrySelected(...))` unchanged. For `SheetSpec.Button`, the named `text =` argument apparently doesn't match the constructor's parameter name. I pass the text positionally, as the lambda already is, which keeps the close button first and the blocker's primary action second. I should confirm the first constructor parameter really is the display text, so the labels aren't swapped.

Tests should cover the following. A zip that fails the selected country's pattern gets that country's message, and so does an empty zip. A valid zip produces no zip error. The configuration load emits Loading and then Content, or Error on failure. A create call with a signup blocker leads to the blocker sheet, with the close and primary buttons carrying the expected texts. A country click sets a sheet whose selection dispatches `CountrySelected`.